DetectedObjectTypeParser looks up the runtime type of DetectedObjectType through a type-lookup helper package that callers no longer share. The lookup helper should be the same one the other image loaders now use, so type-name parsing keeps compiling and behaves the same as those loaders.

Right now the parser turns a type name into a DetectedObjectType value. It calls Enum.parse case-insensitively, with Boolean.valueOf(true) as the ignore-case flag, and then checks the result with Enum.isDefined before returning it. Both calls get the enum's runtime type from internal.qt.d.a. JpegLoader2 is moving its equivalent lookups, and its XmpData and loadOptions casts, to internal.eg.d.a, which is probably the same helper in its new home. If this class keeps pointing at qt, it could end up depending on a location the rest of the code has left, or break outright.

I'll switch both call sites to eg.d.a and leave the Enum class from c.a.i.system in place. The parse/isDefined logic, the case-insensitive flag and the return path stay as they are. Any other files still referencing qt.d need a look. A test should check that a valid name parses in any letter case, and that the undefined-value handling after isDefined is unchanged.